The choiceness list fragment no longer builds. Its imports point at EventBus, list-item, refresh-event and annotation types in packages that don't resolve. Its calls on the SmartRefreshLayout and the list adapter use method names that aren't part of those libraries' APIs. The check that refreshes the default tab when a player screen closes also names a player activity that no longer exists.

I want the fragment to compile against the real EventBus, SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs and the current detail activity. Paging, placeholder and follow-sync behaviour should stay as they are, so the drama tabs keep working.

Right now the fragment sets up a SmartRefreshLayout with pull-down disabled and a ClassicsFooter, and it routes load-more to onLoadMore. onLoadMore takes a RefreshEvent from a package that doesn't resolve, and the same goes for EventBus/Subscribe, ListItem and the NotNull annotation. The setup calls and the finish calls in applyLoadState use single-glyph names whose meaning is unclear, as do the adapter calls in the load callback. None of them exist on the library classes, so nothing compiles. The other screens in this module (the search, follow and hot activities) have the same symptoms, and they are being moved onto the real APIs in the same way. This file should match them.

I can't check the odd names against the library, so I'm mapping each one by how it is used and keeping the mapping identical across files. The boolean query that decides refresh versus load-more becomes isRefreshing(). The four no-argument finish calls become finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, chosen by branch position. The two calls that take false become finishRefresh(false) and finishLoadMore(false). In setup, the boolean call becomes setEnableRefresh(false), the footer call becomes setRefreshFooter, and the listener call becomes setOnLoadMoreListener.

On the adapter, the first-page branch replaces the data, so it becomes setList, and the later-page branch becomes addData. RefreshEvent becomes the library's RefreshLayout, which is what the load-more listener hands over. ListItem becomes MultiItemEntity from the adapter library. I could write small wrapper types carrying the old names, but that would keep a parallel vocabulary alive for no benefit, and the sibling screens are being moved to call the library directly. EventBus and Subscribe move to org.greenrobot.eventbus, which fits the ThreadMode import that is already there. NotNull moves to the annotation package the other files use. PlayerSecondaryActivity is replaced by DramaDetailActivity2 in the onActivityDestroyed check.

A few details have to survive the change. The empty-first-page placeholder is built as a lambda returning -1. That only works if MultiItemEntity has a single abstract method, getItemType, and the default-tab branch calls that same method to look for types 0 or -2. The cast to VideoItem in syncFollowState assumes VideoItem implements MultiItemEntity, which I need to confirm. The first item still gets flagged before setList. An empty later page still leaves the list alone. The failure path still calls the finish methods with false, so the footer shows a failure rather than "no more data". Separately, the destroyed-activity check compares getLocalClassName with a fully qualified getName. That deserves its own look, and I'm not changing it here.

Other code has to line up too. The project needs the greenrobot EventBus, SmartRefreshLayout and BaseRecyclerViewAdapterHelper dependencies declared. The adapter's generic type has to accept MultiItemEntity. DramaDetailActivity2 has to exist at the imported path. Any remaining file that still uses the old glyph names or the old packages needs the same treatment, or the module still won't build.

A test should pin down the paging contract. A successful first page replaces the adapter's data and a later page appends. An empty first page yields exactly one item of type -1. A short page triggers the no-more-data finish, and a failed request calls the false variant of whichever finish matches isRefreshing(). Closing the detail activity on the default tab clears followMap and reloads page one.